The past-trips presenter is hard to read and maintain because it is written against opaque names. It implements an interface called e_2, receives state through a method called h, reads the fragment context through K3() and checks attachment through w4(), and registers with the bus through g and h. A reader cannot tell what any of these do without tracing them. The presenter should be expressed in the meaningful store-subscriber, fragment and bus vocabulary that the rest of the trips screens are moving to. Its behaviour should stay exactly the same.

Right now PastTripPresenter implements e_2<TripsState> from k.e. Its state callback is h(TripsState). In the constructor it pulls the Context from the fragment via K3() and fails through Intrinsics.checkNotNull when that is null. It only acts on an update when the fragment is still referenced, w4() is true, and the data is non-null. register() hands the presenter and PastTripResultMapper.INSTANCE to EventBus.getInstance().g. unregister() calls h(this).

Several of these names say nothing. Worse, h means two unrelated things in the same class: the state callback on the subscriber interface and the unsubscribe method on the bus. The class comment has to spell out "g" and "h" just to make sense. The sibling presenters, UpcomingTripPresenter and TripCardPresenter, along with ProfileObserver, are being moved onto org.rekotlin.StoreSubscriber with newState. They also use getContext(), isAdded(), and the bus's subscribe, unsubscribe and dispatch. This class should match them, not stay the odd one out.

The change is a pure renaming. The class implements StoreSubscriber<TripsState> and overrides newState. K3() becomes getContext() and w4() becomes isAdded(). register and unregister call subscribe and unsubscribe. The comments that mention the old names are rewritten to match.

I could put thin named wrappers around the old names, but that keeps two vocabularies alive. Since the interface and the bus are changing across files at once, a direct swap is cleaner.

The behaviour has to stay put:
- the constructor still throws when the fragment or its context is missing
- the context field is still only set when the second lookup returns non-null
- null data or a detached fragment still means no callback fires
- the trips list logic is left as it is

StoreSubscriber's method signature and nullability need to match the @Nullable parameter here. I also need to confirm that EventBus actually exposes subscribe(subscriber, mapper) and unsubscribe(subscriber) with the arity these calls use. That probably holds given the sibling files, but it needs a look.

A test should pin down four things:
- registering subscribes this presenter with PastTripResultMapper.INSTANCE
- unregistering removes it
- newState with null data, or with a fragment that is not added, triggers neither the empty nor the loaded callback
- a non-null pastTrips list still reaches the loaded path as before